In the interstitial ad code, constructor parameters have misleading names. An AdEventListener is called `adUnit`, and the IntersAdUnit is called `callback`. Readers easily confuse the two when tracing show and load calls. The names should match what each object actually is, with no change in behaviour.

In ShowAdsCoroutine the AdEventListener parameter is named `adUnit` and the IntersAdUnit parameter is named `callback`. So at each call to IntersAdPool.reallyShowInter the argument called `adUnit` is really the listener, and the real ad unit travels as `callback`. The same mismatch appears in LoadRetryLoop and LoadAdCoroutine, where the listener passed into IntersAdUnit.loadOnce is called `adUnit`. I rename the listener to `listener` and the IntersAdUnit to `adUnit` so each name matches its type. Positional argument order and the two show branches stay the same, so reallyShowInter gets the same values in the same slots.

The rename must be applied consistently in ShowAdsCoroutine, LoadRetryLoop and LoadAdCoroutine, including LoadAdCoroutine's call into LoadRetryLoop. I also rename AdPoolFlatMapLatest to AdPoolStatusFlow, which describes what it produces, and update its import and use in AdPool. No new behaviour needs testing. A compile and the existing tests should confirm the arguments still line up.